When the HD recording switch is tapped and the Bluetooth metadata write fails or throws, the switch still shows the requested state while the recorded HD-record flag keeps its old value. The UI then lies about the device setting. After a failed attempt, the switch should show the actual state again.

Today the click handler reflects setMetadata (key 10011) onto the BluetoothDevice with activity.defaultState. It flips activity.hdRecordEnabled only when the call returns true. If the call returns false, or one of the reflection exceptions is caught (InvocationTargetException and the others handled in the catch blocks), nothing touches the switch. recordSwitch has already toggled from the user's tap, so it drifts out of sync with hdRecordEnabled. The existing comment even says so.

I want a single point after the try/catch that puts recordSwitch back to hdRecordEnabled whenever the write did not succeed. To get that, I'm lifting result out of the try block and defaulting it to false, so both the false-return path and every exception path fall through to the same check. That is cleaner than adding setChecked in each catch plus the else branch. I'm also updating the comment to match the new behaviour. The no-device branch is left alone, so the switch still shows the requested state there.

One thing needs a look: whether setChecked re-fires a listener on recordSwitch. This handler is an OnClickListener, so a programmatic setChecked probably doesn't re-enter it, but any checked-change listener elsewhere should be checked. A test should mock a false return and a thrown exception, and assert that the switch matches hdRecordEnabled afterward.